Filtering the goods list by destination seems to work only for places in some provinces. When a driver picks a province, city and district elsewhere, for example 湖南省, 长沙市 and 岳麓区, the list should keep only goods bound for that district and drop goods bound for other provinces, such as a district of Wuhan. Drivers outside those regions otherwise see loads they cannot take.

The destination picker on the goods source tab walks a province, then a city, then a district in a grid popup, and the list is then narrowed by what was chosen. I suspect the place data or the matching behind it only resolves districts for some provinces. A pick like 长沙市 岳麓区 then probably fails to match, and goods bound for unrelated places, such as one ending at 湖北省武汉市江夏区, stay visible. The order side has the same need, where arrival reports must carry region codes like 430104 for 岳麓区. So the fix probably belongs in the shared lookup of places and codes, not in a special case in the fragment. I still need to check where that data comes from.

For the test I copy an existing good, give it a new shipperid, set its scity to 广州市 and send it to a Wuhan district. I pick the three levels through the popup and assert that only the 深圳市 row is left. This pins down that a full district match decides inclusion, whatever the province.